The custom-fields mapper no longer compiles. It still builds the local CustomFields entity with the argument names customFieldsId, sortOnArrivals and unit, but the entity's properties are now id, showOnShortArrival and unitLabel. Converting remote custom fields for local storage needs to build again, and the stored values must stay the same.

The CustomFields data class now declares id, showOnShortArrival and unitLabel, and its Room column names are set through ColumnInfo (show_on_short_arrival, unit_label). The mapper still passes named arguments under the old names, so Kotlin rejects the constructor call. The fix is to rename those three arguments to match. I leave their values alone: id stays null so the autogenerated primary key assigns it, showOnShortArrival still comes from uiOptions?.showSortOnArrivals as 1 or 0, and unitLabel still takes unit?.label. Switching to positional arguments would also compile, but with this many nullable fields of the same type it invites silent mix-ups, so named arguments stay.

The other arguments, fieldId, name, legacyFieldName, primaryField, linkedFieldId, tenantSlug and the Gson-serialised viewToDisplay and options, already match the entity. The repository now calls convertCustomFieldModelRemoteToLocal with the argument name customFieldModelRemote, and the mapper's parameter names need a check that they agree with it. A test should map a remote model and check three things: id is null, showOnShortArrival is 1 only when showSortOnArrivals is true, and unitLabel equals the unit label, or null when there is no unit.